Event list rows take their click callback through a project-specific action type, so Kotlin callers can't hand in an ordinary two-argument lambda. Rows also report their deleting state through a separator-named query, which misleads anyone reading swipe logic. Both should be straightforward.

Today `EventListItemModel.listener` is an `ActionFunction`, and the row click handler (`RowClickListener2`, case 9) null-checks it and then calls `.call(item, view)`. I'm switching the field to Kotlin's `Function2` so callers can pass a lambda directly. The click site then has to use `.invoke(item, view)` and keep the null check. I'm leaving the type raw rather than adding generics. That keeps the change small, at the cost of unchecked argument types. The constructor parameter that feeds `listener` probably needs the same type change, and so does every place that builds these models. I still need to check those.

Separately, `isShowingSeparator()` returns `isDeleting`. Its own comment says this is the flag the holder uses to enable swipe, so the name describes the wrong thing. I'm renaming it to `isEnabled()` and keeping the same return value. Since it carries `@Override`, the `ListItem` interface and its other implementers must be renamed to match. Tests should cover three things: a click invokes the listener with the item and view, a null listener does nothing, and `isEnabled()` tracks `isDeleting`.